The device list screen wires its per-row delete button to a listener class whose name, DeviceItemRelay, says nothing about what it does. The adapter's setter and field are named the same vague way, and the scan-result loop uses a throwaway variable name. Rename these so a reader can see that the delete button opens a delete dialog, with no change in behaviour.

In DeviceList, the adapter gets a DeviceItemRelay through setItemRelayListener. Inside DeviceListAdapter, that listener's onItemSelected fires only from the btn_delete case, and the field carries a "delete button" comment. So it is a delete handler in practice, even though "relay" hides that. I'm renaming the class to DeleteDialogOpener, which matches how DeviceDetailOpener already sits beside it. I'm also renaming the adapter setter and field to setDeleteListener and deleteListener. I'm keeping the shared ItemSelectListener interface rather than adding a delete-specific one, because both buttons fit the same position-based callback.

The class rename moves its file. The import and the constructor call in DeviceList must follow, and every other caller of setItemRelayListener probably needs a search too. While I'm in onActivityResult, I'm renaming the loop variable temp to device; the serial-number match and the break stay as they are. No behaviour changes, so the existing build plus a manual tap on delete should confirm the dialog still opens.